The wallpaper preview screen does not build. It calls a banner-ad helper in the project's Utils class that does not exist there; the existing helper is named loadAd. Its image-load callbacks and rewarded-video callbacks are declared under short, unclear method names that do not match the listener interfaces they claim to override. Calls to the rewarded ad use the same kind of names. The screen needs to compile against the real ad and image-loading APIs and keep its current behaviour: the banner loads, the rewarded ad shows under the counter rule, and the ad follows the activity lifecycle.

At the moment SetWallpaperActivity calls Utils.loadBannerAd, but Utils only offers loadAd(Context, AdView), which builds an AdRequest and loads it into the view. The anonymous image target overrides methods called a and b. The activity implements RewardedVideoAdListener through methods named v_, w_, z_, x_, y_ and d. It also drives the rewarded ad with b(), b(this), a(this) and c(this). Each of these callbacks carries @Override, so the compiler expects a matching method in the interface. With the real SDK and image-loader interfaces none of them matches, and the class will not compile.

The fix is to give each method its real API name, and that mapping has to follow what each body does. The failure callback hides the progress bar and shows the "something went wrong" toast, so it becomes onBitmapFailed, and the empty one becomes onPrepareLoad. The callback that resets the ad counter to zero becomes onRewardedVideoAdOpened. The one that calls loadRewardedAd becomes onRewardedVideoAdClosed. The empty ones become onRewardedVideoStarted, onRewardedVideoAdLoaded, onRewardedVideoCompleted and onRewardedVideoAdLeftApplication. The risky part is that b() with no argument and b(this) are different calls. The no-argument one is inside the counter check, so it is show(). In the lifecycle methods b(this) is resume, a(this) is pause and c(this) is destroy. Each still runs before the call to super.

I considered renaming the Utils method to loadBannerAd, but loadAd is the existing helper and MainActivity probably calls it too. So I point this screen at loadAd. The other callbacks in the class, such as the reward and failed-to-load handlers, still need a look so their names match the interface as well. The same renaming is needed in MainActivity and in both view bindings. Those bindings should use butterknife.internal.Utils.findRequiredViewAsType and implement unbind().

The first check is that the project compiles. After that, a test should confirm the following. The rewarded ad shows only when it is loaded, under the existing condition: the counter is above 3, or it equals 3 and the coin flip passes. The processAction step runs either way. Opening the ad resets the counter to 0, and closing it loads the next ad. A failed image load hides the progress bar and does not run the pending action. Resume, pause and destroy reach the rewarded ad.